The view-binding classes for the accost image fragment and several other screens look up their views through `R.ViewIds.*`, while the rest of the app probably refers to view ids through the standard `R.id` class. Those lookups should resolve against the project's real generated resource ids so that these screens compile and bind their views consistently with everything else.

Right now `AccostImageFragment_ViewBinding` calls `Utils.findRequiredViewAsType` four times, for `switch_accost_default`, `tv_accost_default_content`, `recycleView` and `tv_accost_add`, and every id comes from `R.ViewIds`. The same thing happens in the sibling binders such as `AccostTextFragment_ViewBinding`, `BlackFragment_ViewBinding`, `SquareReplyActivity_ViewBinding`, `GiftWallActivity_ViewBinding`, `UserTopFragment_ViewBinding` and `UserNewFragment_ViewBinding`. It is unclear what `R.ViewIds` is, and it probably does not match the ids that aapt generates under `R.id`. I'll switch each lookup to `R.id.<name>` and keep the names exactly as they are, including odd spellings like `recycleView` and `swiperLayout`, because these must match the layout XML. Renaming them would break binding.

This has to happen in every binder that uses `R.ViewIds`, not only this one. After that, I still need to search the project for any leftover references to `R.ViewIds`. The field names, the description strings and the expected types such as `SwitchButton`, `TextView` and `RecyclerView` stay the same. A useful test inflates the accost image layout and binds it. It should check that all four fields are non-null, because a missing id or a wrong view type makes `findRequiredViewAsType` throw at bind time.